The details screen code has several misleading or misspelled names. The horizontal list of effect previews uses an "RV" suffix, as if it were a RecyclerView, but it is an HListView. A local variable in the video resizing method is capitalised like a type. The click handler for the large Facebook Messenger send button is spelled "Fgm" instead of "Fbm". These names confuse anyone reading or searching the code. Please rename them so each matches what it really is. Nothing a user sees or does on the screen should change.

The header of DetailsActivity holds a field named mEffectPreviewsRV. It is set from R.id.ad_lv_riffects and cast to HListView. Its helper is configureEffectPreviewsRV, which runs once the image has loaded, fetches effects only while mRiffects is null, makes the list visible, and attaches mFxPreviewAdapter. Later the code calls smoothScrollToPositionFromLeft on the same field to scroll to a chosen position. Everywhere else in the header, "RV" means a RecyclerView, as in mTagsRV. The layout id already says "lv". So the suffix on this field is simply wrong, and a reader would look for RecyclerView methods on it.

I'm renaming the field to mEffectPreviewsLV and the method to configureEffectPreviewsLV. That keeps the suffix habit of the file and makes it accurate, which I prefer to dropping suffixes altogether. Then I update every use: the assignment after inflateHeader, the call from the image-loaded callback, setVisibility, setAdapter, and the scroll call. The field is package-private on HeaderView, and the method is private. Other classes could still touch the field, though, so I'll search the project to be sure nothing outside this file uses mEffectPreviewsRV.

In resizeVideoSV there is a local called RelativeParams, capitalised as if it were a class, right next to the type RelativeLayout.LayoutParams. I'm renaming it to relativeParams. The sizing logic stays exactly as it is. If the video is wider than tall, the width matches the placeholder width and the height scales by videoHeight over videoWidth. Otherwise the height matches the placeholder height and the width scales. The float casts stay, and so do the int truncation and the final setLayoutParams.

The handler onSendFgmLargeClicked is a typo for Fbm, Facebook Messenger. It bound to R.id.ad_send_container_large_fbm and only forwards to onSendFbmClicked. This rename is the riskiest part. Butter Knife binds @OnClick through a generated class, DetailsActivity$HeaderView$$ViewInjector, which calls target.onSendFgmLargeClicked() by name. It also names the method in the missing-view message string. That class has to be regenerated, or updated to match, so it calls onSendFbmLargeClicked and shows the new name in its error text. A stale copy would fail to compile, since it would call a method that no longer exists. The debouncing click listener around that call should stay as it is.

Edge cases are few, because nothing here changes behaviour. Still, the handler is invoked by reflection-free generated code, not by anything visible in this file, so a wrong rename would only show up at build time. A layout or ProGuard rule that names any of these methods as a string would break quietly. I'll grep for both old names, including in resources and keep rules, before I'm done.

For testing, I want the project to build cleanly after the injector is regenerated. On the details screen, the effect previews list should appear after the image loads, should fill with effects, and should smooth-scroll when an effect is picked. A video should keep its aspect ratio in both orientations. Tapping the large Facebook Messenger button should still trigger one share, and a rapid second tap should still be dropped. If there are UI tests for the send buttons, they should pass unchanged.